The channelLogoFlavour variable on ChannelsQuery and on the other channel queries is typed as a list-ordering enum, which makes no sense for an image-flavour choice. Callers have to pass a sort-order value to pick a logo variant, so the type does not carry the meaning of the setting. These queries should accept a proper image-flavour type for this variable, so that logo requests are typed by what they mean.

Today ChannelsQuery takes channelLogoFlavour as Input<ListOrder>, both in its constructor and in the Variables holder, alongside pagination, filter, sorting and the logo width and height. ListOrder is an ordering concept and has nothing to do with which flavour of logo image to return. That looks like a schema type mapped to the wrong generated input. The same mistyping appears in CurrentEventQuery, HorizontalTvGuideQuery, LorbeRioQuery, ChannelGridQuery and EventDetailsQuery, so fixing only one query would leave the API inconsistent. I plan to switch all of them to Input<ImageFlavour> from api.input and replace the ListOrder import with it. Renaming or reusing ListOrder is not an option, because it presumably still serves real ordering elsewhere. The Input wrapper and the null checks stay as they are, so an absent flavour is still an undefined Input and not a null reference.

Every caller that builds these queries with a ListOrder value has to change. The way the variable is marshalled into the value map needs a look too, so that it serializes the ImageFlavour raw value. A test should pin down that each query accepts an ImageFlavour and writes it under channelLogoFlavour. It should also check that an undefined Input leaves the key out.